The websocket connector and its component refer to the socket client, handshake and ready-state types through short, unclear names. These should be the Java-WebSocket library's own types so the code builds against that library and can be read and maintained. Connection behaviour must not change.

Today `createWebsocket` returns an anonymous subclass of `org.a.a.a`, built on `URI.create(Config.getNotificationUrl())`. Its `onOpen` takes an `h` and calls `websocketComponent.onConnected()`. `WebsocketComponent` stores the client in a field of that same type. Its `isConnected` and `isConnecting` compare `getReadyState()` against `a_2.a.OPEN` and `a_2.a.CONNECTING`. I am switching these to `org.java_websocket.client.WebSocketClient`, `org.java_websocket.handshake.ServerHandshake` and `WebSocket.READYSTATE`. Keeping private aliases would leave both files tied to names nobody can read.

This has to change in both files together. The return type of `WebSocketConnector.createWebsocket`, the field, the component's own `createWebsocket` and the ready-state checks all have to agree. The other overrides in the anonymous class probably also need their parameter types checked against the library's signatures. Behaviour should stay the same: a new client per call, `IllegalArgumentException` on a malformed URL, and a pending timeout still counting as connecting. A test should pin that `onOpen` reaches `onConnected()` and that `isConnected` and `isConnecting` follow the ready state.